Upload code still builds its coroutine scope's job through the project's own app.util2.Intrinsics helper rather than kotlinx.coroutines. We want uploads on a standard coroutines job that keeps the shared scope usable when one upload fails, as part of moving callers off that helper.

Today uploadScope is a ContextScope built from Intrinsics.createJob() plus Dispatchers.getIO(), with createJob coming from the in-project app.util2 helper. What job that helper builds is not obvious from its name; probably a plain Job. With a plain parent job, one failing upload coroutine cancels the parent and every later launch into this long-lived static scope. Other callers are already moving to kotlin.jvm.internal.Intrinsics and ResultKt, so this file should move too. I'll use SupervisorKt.SupervisorJob(null) rather than a plain Job, so a child failure stays local and the scope survives. The existing comment about combining a new job with the IO dispatcher still holds.

Other places may still import app.util2.Intrinsics, such as RecognizeFrameSuspend, so that helper probably can't be deleted yet and remaining uses need a look. A test should launch a failing coroutine in uploadScope, then check that the scope is still active and a second launch completes.